When a passenger picks a specific seat, the price shown for that seat is far too small compared with the price shown when only a coach is chosen. The seat price should show the same correct amount in the user's currency, so passengers see what they will actually pay.

In the seat branch of PassengerSeatHolder, the seat's getCost() is divided by 100 and then passed to currencyUnit.toMajorUnits. The result is stored in person.price and shown in priceView through DateFormatUtils.formatAmount. The comment there even says the division turns 1250 into 12.5 before toMajorUnits. Going by the coach branch, which the fix will point to, toMajorUnits probably already converts minor units to major units itself. If so, the seat price is scaled down twice and comes out about 100 times too small.

The fix is to pass the raw cost into toMajorUnits, as the coach branch does, and drop the manual division by 100. I prefer this to keeping the division and skipping toMajorUnits, because toMajorUnits takes getFractionDigits into account. A fixed 100 would be wrong for currencies that do not have two fraction digits. I will update the comment so it states the cost is in minor units. A test should check that a seat cost of 1250 in a two-digit currency gives a person.price of 12.5, the same value the coach branch gives.